The product category screen calls RxJava, Glide and the Skeleton library through one-letter methods: `Schedulers.b()`, `Glide.c(...).j().b(...)`, the builder's `.a/.c/.b/.d`, and `skeletonScreen.b()`. It is unclear which library methods these are, and they do not match the libraries' public calls, so the screen cannot be trusted to build or behave. The screen should use the libraries' normal calls with behaviour unchanged. Network requests run off the main thread. The top background image loads as a bitmap. The shimmering placeholder shows while loading and goes away once data or an error arrives.

Right now the fragment loads the category list and the page configuration through `ApiClient`. Both subscribe on `Schedulers.b()` and observe on the main thread. It loads the top background picture with `Glide.c(requireContext()).j().b(url)` into a `SimpleTarget<Bitmap>`. It builds the loading placeholder with `Skeleton.bind(linearCategoryBase)` and chains `.a(layout)`, `.shimmer(true)`, `.c(1000)`, `.b(color)` and `.d(30)` before `.show()`. When loading ends, it calls `skeletonScreen.b()`. It is unclear what any of these one-letter names resolve to. The rest of the project calls the same libraries by their real names, so this file is probably out of step with the dependencies it links against.

I map each call from its arguments and its target. The scheduler should be `Schedulers.io()`, the same as the invite presenter uses for a similar `ApiClient` request. That is the right pool for blocking network work, while a computation scheduler would not be. For Glide, `with(context)` starts the request. Because the target is a `SimpleTarget<Bitmap>`, the middle call has to be `asBitmap()` before `load(url)`. A plain `load` would give a Drawable request, which cannot feed that target. In the skeleton builder the argument types decide the names: a layout resource goes to `load`, 1000 goes to `duration`, a colour resource goes to `color`, and 30 goes to `angle`. The call that dismisses the screen is `hide()`. I keep every value as it is, so the look and timing stay the same.

The flow around these calls does not change. The placeholder is still removed before either the content or the error view is shown, as the comment in the success handler says. `hideLoading` still marks `loadStatusView` as success first, and `skeletonScreen` keeps its null check so nothing fails if the skeleton was never bound. The page configuration handling still reads the background colour and content image through `getData()`. Other one-letter calls may remain elsewhere in this file or the project, and they still need a look.

A test should pin down a few things. The fragment compiles against the current RxJava, Glide and Skeleton versions. The placeholder appears during loading and is hidden on both success and error. The top image arrives in `onResourceReady` as a `Bitmap`. Both requests run off the main thread and deliver their results on it.